The widget classes use state and tooltip helpers named ToggleState2 and LineDrawer2. The names don't say what these classes do, so readers confuse them with ToggleState and generic line drawing. They should get descriptive names for hover state and hover tooltips, with no change in behaviour.

ShapeToggle keeps a ToggleState2 field called toggle and a private LineDrawer2 label. It builds the label from the ui, the caption and the text fill shade, then sets visible to false. ToggleState2 holds an enabled flag and a separate active flag. LineDrawer2 is a tooltip label whose visibility depends on the view mode and on how long its owner has been hovered. Neither name says this, and ToggleState2 sits awkwardly next to the unrelated ToggleState that TriangleHandle also uses.

I'm doing a pure rename and not merging with ToggleState, because the two classes model different things and merging would change behaviour. Every user has to change together, or the build breaks: ShapeToggle, CircleToggle, DragLine, TriangleHandle, TextInput and AngleLabel. CircleToggle's base class is renamed too. I still need to search for any remaining references. Tests only need to confirm that it compiles and that tooltips and hover still behave as before.